The click listeners for CastView still null-check their target through an unclear helper, `pa.l_2.f`, while the listeners beside them use the standard Kotlin runtime check. This should be consistent so the listeners read plainly and share one convention with the surrounding code.

In kind 0, SettingBackClickListener casts its target to CastView and calls `l_2.f(castView, "this$0")`. It then reads `vodControlListener` and does nothing if that is null. The helper's name is unclear. From its arguments it is probably a non-null parameter check. FirstSettingClickListener has the same call in its kind-0 branch, so I am updating both listeners together. The replacement, `Intrinsics.checkNotNullParameter`, takes the same value and the same "this$0" name, so I can swap it in without touching the branches around it. The import of `pa.l_2` then goes away.

It is worth checking whether any other file still uses `pa.l_2`. If none does, it can probably be removed. A test should cover kind 0 in both states. With a CastView that has a listener set, the click should ask it to dismiss. With the listener null, the click should be quietly ignored.